Offering an item, taking an offer back, or pressing confirm in the trade window does nothing useful: the server does not recognise the action and cancels the trade. These three actions should reach the trade session, so that trades can be completed.

In TradeManager the incoming action string is compared against three StringVault.decode values to choose between session.offerItem, session.removeOffer and session.toggleConfirm. Any other value falls through to session.cancelTrade. StringVault.decode returns a placeholder built from its key, so two call sites agree only when they use the same key. The keys here probably do not match the ones the client uses when it sends these actions. That would explain why every valid click lands in the else branch and ends the trade. I will change the three keys to the ones the sender uses, and I still need to check each one against the client's send calls.

For file encodings and the newline I can use plain literals. These action tokens are different: the client and server must agree on them, so keeping decode on both sides with one shared key keeps the pair in step. The cancel-message key stays as it is.

The same key mismatch probably affects other pairs too: NBT and config keys written on save and read on load, and JSON fields sent to the GUI. Those need the same alignment, for example using one key for both the has-check and the read of a field.

A test should send each of the three actions from the client path and check that the matching session method runs. It should also check that an unknown action still cancels the trade.